The order list fragment drives its pull-to-refresh layout through single-letter method calls such as `a(false)`, `e()`, `e(1000)`, `h(1000)`, `j()`, `b()`, `d()` and `f()`. Nobody can tell from reading the code what each call does, so refresh and load-more handling is hard to review or fix. I want these calls to use the layout's real, descriptively named API, matching the other list screens, with no change in how the fragment behaves.

Today the fragment calls single-letter methods on `srLayout`. Working from context, `a(false)` clears the no-more-data state before a refresh. `e()` marks the end of paging when there are no more pages. `j()` and `b()` end the refresh and the load-more in `finishRefreshLoad`. `d()` checks whether a refresh is still running in `showOrderList`. `f()` starts a refresh from `scrollToTop`. `e(1000)` and `h(1000)` finish the refresh and the load-more after a delay. The same layout is used the same way in the driver search, goods, bank and car screens, and those are getting the same treatment. So I'll map each call to its proper name: `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()`, `finishLoadMore()`, `isRefreshing()`, `autoRefresh()`, `finishRefresh(1000)` and `finishLoadMore(1000)`.

The main risk is that one letter means different things depending on its arguments. `e()` with no arguments is the no-more-data finish, while `e(1000)` is the delayed refresh finish. I have to map by context, not by letter. I'm keeping the order of calls, the null check on `srLayout`, and the flag resets exactly as they are. This probably only compiles once the project is built against the library's normal API names, so the build setup needs a look too. There's no logic to unit-test. A manual check should confirm that pull-to-refresh, load-more, the end-of-list footer and scroll-to-top still work.